The playlist manager misreports several outcomes. When reading a saved playlist fails, the status stays at LOADING, so listeners get a not-loaded broadcast that still looks as if loading is in progress, with no sign of an error. When an expansion is cancelled, the work carries on past the cancellation point instead of stopping after reporting it. When an expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded result. Each outcome should be reported accurately: failed loads as a loading error, cancelled expansions as cancelled only, and successful expansions with the expanded playlist.

In loadPlaylist, after storage.load returns, only the path where the storage is neither cancelled nor failed sets a status (STALE or FRESH). The comment there says outright that on cancel or failure no status is set, so the caller's LOADING status is what goes out with the not-loaded broadcast. A cancel is reported separately by the caller as CANCELLED_LOADING, but a failure gets nothing. I'll add a branch for storage.hasFailed() that sets ERROR_LOADING. That keeps the cancel path untouched and matches what the exception handlers already do. Both comments need updating so they stop saying a failure sets no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls out of the if/else chain. Code further down probably still runs, including the later branch that broadcasts an error for playListTitle or sets EXPANDED. That could send a second broadcast or overwrite the cancelled status. Returning right after the cancel broadcast is the simplest way to make cancellation final. Reworking the later conditions to re-check cancelled would spread the same decision across two places.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That is the input, not the expanded playlist that the same block then goes on to store. Passing playlist fixes it.

Tests should check three things. A load whose storage reports failure must end in ERROR_LOADING, not LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist object to onPlaylistExpanded.